The gift card adapter and the reward token screen that feeds it do not build. The adapter's position checks and the way the screen hands a freshly loaded gift card list to the adapter don't match the types involved. Loaded gift cards, including a possibly missing list, should reach the adapter and show up.

In onBindViewHolder and onItemClicked the adapter reads holder.hasAdapterPosition as if it were a property. It is probably a function on the holder, so both checks need to call it. In onGiftCardsLoaded, RewardTokenActivity assigns giftCardsInfo.giftCardList straight to adapter.items. But items is a wrapper with its own setItems and size(), not a plain List, so that assignment doesn't type-check. I'll route the activity through the adapter's existing setItems instead of making items a mutable list property. That keeps the wrapper as the one owner of the data, and size keeps working unchanged.

giftCardList is probably nullable, so I'll widen setItems to take List<GiftCard>? rather than forcing a non-null assertion at the call site. I still need to confirm that the wrapper's setItems accepts null and treats it as empty rather than throwing. Other callers of hasAdapterPosition or adapter.items probably need the same fix. A test should pin down three things: a null list leaves size at 0, a real list binds its items, and clicks on a holder without an adapter position are ignored.